The character selection screen keeps the monster type the player is browsing in a field called `level`, and the chosen colour in one called `selectedIndex`. The renderer copies `menu.level` into the new monster's `type` while it also sets the monster's own `level` to 1, which invites mix-ups. The menu state should be named for what it holds, so that the renderer, the menu and the tests read correctly.

In MenuScreen, `level` is the monster type the player scrolls through. It cycles 1 to 10 in slot 0 and 1 to 41 in other slots, and it is passed to `stats.getAlpha`. `selectedIndex` is the colour, cycling 0 to 11 and passed as the colour argument to `drawModelScaled`. GameRenderer reads `menu.level` when it calls `drawer.loadMonster` in three places: the state 10–15 reload, menu creation, and the state 15 reload. When the monster is saved, it assigns `type=menu.level` and `color=menu.selectedIndex` right next to `level=1`. Nothing is broken, but `menu.level` sitting beside the game's real `level` is the kind of thing someone will "fix" the wrong way.

I'm renaming the two MenuScreen fields to `type` and `color` instead of adding accessor methods or comments. Plain field access is how the rest of this code works, and the new names match the renderer's own `type` and `color`, so `type=menu.type` reads as a direct copy. Every reader has to move at once: the renderer's three `loadMonster` calls and the save assignments, plus the menu's own uses in drawing, panning wrap-around and colour cycling. Other files that touch `menu.level` or `menu.selectedIndex` still need a search. Behaviour stays identical, so MenusTest only needs its assertions renamed. It should still pin type 1 at the start, wrap-around to 10 and back to 1 in slot 0, and colour wrapping to 0 after 12 taps and then reaching 1.